When a sync runs in ThreeClicksSyncBaseActivity, the background thread that updates the sync progress bar keeps polling until the bar reaches its maximum. If the activity is destroyed before then, for example by rotation, back navigation or a failed sync, the thread never stops. The poller should end once the activity is gone.

In the sync base activity, the progress dialog starts a new Thread that loops while syncProgressBar.getProgress() is below getMax(). Each pass sleeps 100 ms and posts view updates to the main-thread handler. Its only exit is the bar reaching its maximum, which the current comment admits depends on the service's progress eventually getting there. If the activity is destroyed first, the thread spins forever and holds onto the dialog, its views and the activity.

The smallest fix is to also check the activity's isDestroyed() in the loop condition, so the thread ends within one poll after destruction. I prefer this to tracking a separate flag set in onDestroy, because the activity already knows its lifecycle state. The catch is that isDestroyed() needs API 17, so I should check the minSdk. A test should destroy the activity mid-sync and assert the polling stops and posts no further updates.